The business process grid has two entries that don't do their job from the user's point of view. Tapping the quick dissent handling tile in the fourth grid should open the after-sale handling screen, but that isn't reliably wired up. Opening the contract-confirmation list and picking a contract should bring up a page that shows the contract's number, buyer and product, such as "HT20260001 东方汽车制造有限公司 汽车外板". Users need both paths to reach the right screen with the right content, and the approval/confirmation tests should cover them.

BusinessProcessAc fills several GridViews asynchronously, so any test has to wait until the adapter reports its items before clicking. Tests in this class already do that with BusinessTests.waitFor, for example when opening an inquiry into InquiryDetailAct. The fourth grid, gv_four, should hold one item, the quick dissent entry, and clicking it should start SaleAfterAc. The second grid, gv_two, holds the contract-confirmation tile, which launches ContractConfirmAct with a "url" extra for its web page. I still need to check that the click handlers and the data behind those two tiles are correct. The contract path probably also depends on the JavaScript bridge in ContractConfirmAct passing the selected row to the next page's URL.

For the tests I'm following the existing style and not adding new helpers. For the contract flow I build ContractConfirmAct from the intent the grid actually started, not from a hand-made one, so the "url" extra really gets exercised. Then I take the first bridge call the list page would make, using BusinessTests.page and bridgeCalls, and feed it into AndroidInterface.webResult. The result is probably posted to the main thread, so I idle the main looper before reading the next started activity. I then load that activity's "url" and assert that the page text contains the contract number, company and product together on one line. That pins the whole chain from grid to rendered contract.

Both tests first assert that each grid has exactly one item. If the asynchronous load fails or the tile count changes, the test fails at that assertion instead of at an index error. The dissent test only checks the target class, because SaleAfterAc's own content is a separate concern.